The sensor detail screen always fetches its readings and history from a fixed address, and that address differs from the host the rest of the app uses. Every screen should reach one server address that can be repointed for a run, so all of them follow together.

Right now `fetchData` and `fetchLogs` in `SensorDetailActivity` each build their request from a literal base URL. The query strings are `device=read&id=` and `get_history=true&id=`. The host in those literals is not the one `DevicesActivity` and `MainActivity` hard-code. So this screen quietly talks to a different backend, and there is no way to move it without a rebuild. The root cause is that every activity carries its own copy of the address.

Rather than add another per-class constant like the old `BASE_URL` in `MainActivity`, I'm adding a small helper that reads the address from "SmartHomePrefs". Without a saved value, it falls back to the address the other screens ship with. Every call site then builds on that helper and keeps its query unchanged. The same sweep covers `DevicesActivity`, `WifiConfigActivity` (cloud reset and the local hub save), `MainActivity` and `HistoryActivity`.

One consequence is that with nothing saved, this screen now uses the shared default host instead of its old one. That alignment is intended. `deviceId` is still appended unencoded, as before.

A test should pin down two cases. With a saved server value, both requests go to that server's `webapp_control.php` with the same queries. Without one, they go to the default.